The training stats view model and the tips view model are written against names nobody can read: a type called b_2 wraps the ads result, and calls go through methods named a, b and c. They also depend on screens.base helpers and on ErrorReporter and AnalyticsTracker, where the other screens use the screens.mvp base classes, RemoteLogger and EventLogger. The training stats screen should build on the same foundations as the rest of the app, with the same behaviour: stats and ads load on refresh, errors are reported, and "my progress" is tracked and then navigates.

Today TrainingStatsViewModel extends BasicViewModel and keeps two SingleEvent fields, one for navigation and one for messages. Its ads LiveData holds b_2<AdsPlacement>, a wrapper whose meaning is unclear from the name. When it refreshes, it clears earlier disposables and then subscribes twice: to statsRepository.loadStats() through a method named a, with ErrorReporter::report as the error handler, and to adsInteractor.checkAds("CommonNative") through a method named c. Results reach the LiveData through a method named b. Clicking my progress calls AnalyticsTracker.getInstance().trackEvent("my_progress") and then navigateEvent.call(). Calling showMessage ends in messageEvent.send. TipsViewModel has the same problem, with chains like .b(Schedulers.b()).a(...).

The real issue is that none of these names say what they do, and the helpers they rely on are not the ones the rest of the screens use. From how they are used, b_2 is probably an Optional, a is a two-argument subscribe, c a one-argument subscribe, and b on a MutableLiveData a postValue. In TipsViewModel, the first b is probably subscribeOn and Schedulers.b() probably the io scheduler. I will write those names out. The annimon Optional becomes the ads payload type, and the getAds() return type changes with it. Every observer of getAds() needs a look, so that none still expects the old wrapper.

I could keep the screens.base classes and only rename the Rx calls. But then the screen would have its own event type and its own logging path. The other screens build on screens.mvp, so I am switching to BaseViewModel and EventLiveData here, and TipsViewModel goes from NativeAdsViewModel to AdsViewModel. For logging I am moving to RemoteLogger::logThrowable and EventLogger.obtainInstance().logEventName. The calls that map over are postEmpty for the Void navigation event and postData for the message. Before I rely on them, I still need to check that EventLiveData gives each event to its observer only once, the way SingleEvent did.

A few details must hold. Clearing disposables before each refresh has to stay, because the screen reloads on every resume and subscriptions would otherwise pile up. The event is tracked before navigation is posted, and that order stays. StatsRepository already moves the result to the main thread with observeOn, so postValue adds one more hop through the main looper, and tests have to account for that. The two getters now return EventLiveData instead of SingleEvent, and any caller that stores them in a variable of the old type has to be updated.

TipsViewModel gets the same treatment, and its test should pin down the behaviour: call loadTips, idle the main looper until a value arrives, then check that the three bundled tips come back in order, with tip_warm_up first and tip_rest_descr as the description of the third. For training stats, a similar test would call refresh, idle the looper, and check that getStats() holds totals built from the stats samples and the completed trainings. A second test would check that calling refresh twice leaves just one set of results.